The two bottom-sheet option click listeners for saved addresses (delete and use) keep their parent options listener in a public field called `outer`. The name says nothing about what it holds, which makes the delete and use handlers harder to read and review. The field should have a descriptive name, with behaviour unchanged.

Right now `DireccionEliminarClickListener` and `DireccionUsarClickListener` each take a `DireccionOpcionesClickListener` and a `BottomSheetDialog` in the constructor. They store the listener in a field named `outer` and reach through `outer.holder` for the fragment, the address and the bound position. "Outer" describes a nesting relationship, not a role, so anyone reading `outer.holder.position` has to go back to the constructor to see what it is. I'll rename the field and the constructor parameter to `opcionesListener` in both classes so they stay consistent. I'll keep it a plain rename rather than passing the holder in directly, because that would change the constructor signatures for every caller.

The field is public, so I still need to search the project for any other reads of `.outer` on these classes. Callers that construct the listeners positionally are unaffected. Behaviour should be identical: dismiss the dialog, then call `eliminarDireccion` with the holder's position and id, or run the existing use flow. The comment about the saved position possibly going stale is a separate concern that still needs a look. A test should confirm that delete still passes the holder's position and address id to the fragment.